Parameter null checks across the service and adapter classes go through `ck0`, a helper in the `norratra` package whose name says nothing about what it checks. The checks should use the standard Kotlin intrinsics, so readers can tell what each check does and the helper dependency goes away.

Right now `launchPay` checks `activity` and `returnUrl` with `ck0.f(...)` before handing everything to `VipPayManager.startPay`. Elsewhere `ck0.f` is paired with `ck0.e` on a bound expression, `ck0.c` on a plain value and `ck0.a` for equality. So the class is probably a renamed copy of `kotlin.jvm.internal.Intrinsics`. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `c` to `checkNotNull` and `a` to `areEqual`. The Kotlin runtime is already imported here for `Unit` and `Continuation`, so calling `Intrinsics` directly adds no dependency. That is clearer than keeping the helper under a better name.

The parameter names passed as messages stay the same, and so does the forwarding to `startPay`, including a possibly null `subBizType`. I still need to confirm that `ck0`'s methods really match the `Intrinsics` ones, especially that the exception type and message are the same. I also have to update every other file that imports `ck0`. A test should confirm that a null `activity` or `returnUrl` still throws, with the parameter name in the message.